Every DbAcc class binds a null 16-byte id by calling DbAccBase.getBinarySqlType with a bare literal 1 as the second argument. Nobody can tell what that 1 stands for. The calls should say the intended SQL type by name and keep binding exactly the same NULL type as before.

When an id such as _idPropertyTypeUTID is null, memberToStatement calls pstmt.setNull with the type that DbAccBase.getBinarySqlType returns for the current database system, the argument 1 and the length 16L. That 1 is meant as a JDBC type code, and java.sql.Types.CHAR has the value 1. Writing Types.CHAR passes the same int, so whatever SQL type the NULL carries on each dialect stays the same. Only readability improves. I am not changing getBinarySqlType's signature or adding a new constant, because the standard JDBC constant already names the value. I leave the 16L length as it is.

The same literal appears in many DbAcc classes. I need to replace it in every one and add an import of java.sql.Types to each file that lacks it. Some classes probably get it through a wildcard import, and I still need to check that. The comments that mention passing 1 need updating to match. Behaviour does not change, so an existing test that inserts a row with a null id should still pass on each supported database system.